The wait screen's clock-connection alert handler no longer fits the alert controller and alert bar it works with. It still implements the old countdown listener and calls controller and view methods that have since been renamed, so it no longer builds against them. The behaviour should stay exactly as it is. A ready clock stops the countdown and removes the alert. The countdown starts only when the controller's configuration enables it. Ticks refresh the timer text while the clock alert is on top. When the countdown ends, the fixed message is shown.

Today the handler implements `AlertController.Listener` with `setAlert`, `onTick`, `onStart` and `onFinish`. On a ready clock it calls `cancel()` on the controller. It gates the countdown on `getSettings().enabled` and talks to the alert bar through `setItem` and `getItem`. As I understand the current controller, its listener contract is now `AlertListener`, with `onAlertShown`, `onAlertTick`, `onAlertStarted` and `onAlertCleared`. Stopping is `reset()`, and the enable switch now sits in `getMeterConfig().enableBusy`. The wait screen's `alertView` is an `AlertLayout`, which offers `showItem` and `getCurrentAlert`.

I could add shims that keep the old names alive, either on the controller or as private wrappers in this class. That would leave two vocabularies for the same countdown, and the far-vehicle controller is already moving to the new names. I'd rather implement the new interface directly and rename the overrides one for one. The bodies stay as they are. `onAlertStarted` still formats the timer string with `time / 1000` and routes it through `onAlertShown`. `onAlertCleared` still calls `showClockAlert` with the fixed string.

One thing needs care. `onAlertShown` writes to `owner.alertView` directly rather than going through `owner.showAlert`, which null-checks the view. `onAlertTick` also dereferences `alertView` without a check. This rename keeps both paths as they are. Whether the view can be null when the controller calls back, for example before `onPreViewReady`, still needs a look. The tick check still compares priority ordinals against `CLOCK_CONNECTION`, so a tick must not overwrite another alert type that is on top. The `clickListener` field name on `AlertItem` matches what the far-vehicle controller now uses.

A test should pin down four things. Ready flags must reset the controller and remove the `CLOCK_CONNECTION` alert. `start(this)` must be called only when `enableBusy` is true. A tick must change the text only when the current alert is the clock alert, and it must do nothing when the current alert is null. Clearing must show the fixed not-connected message. I'll also check that the `ClockStateListener` side and `connectClockIfNeeded` still compile against the renamed controller calls.